Several WeiboConfig statics have names that don't match how they're used. For example, imageLoadEnabled actually means "the weibo list was just fetched and needs saving", and lastToken holds the nickname. Rename them so readers don't misread the save-once logic and the login caching.

In WeiboRefreshTask, after showing the list, the code saves weiboList to "/weiboList" when WeiboConfig.imageLoadEnabled is set or lastUpdateTime is 0. It then clears the flag so only one save happens. WeiboApiImpl sets that flag right after it rebuilds the list from ListCache. So the flag has nothing to do with image loading; it is a "fetched, pending save" marker. The sibling flags autoRefresh, wifiOnly and debugMode are the same kind of marker for replies, @-mentions and private messages, and the doc comments on wifiOnly and debugMode already say so. Likewise, lastToken, lastFetchTime and lastSyncTime hold the nickname, user id and twitter id parsed at login. lastErrorTime holds the other user's id read by the fans and attention tabs.

I'm renaming the fields rather than adding comments, because the names are what mislead at every call site. Here I switch to weiboListFetched and update the comment. Behaviour must stay identical: the same condition, the same single clear. Every reader and writer in other classes, plus SessionTest, has to move to the new names. Existing tests should still pass unchanged apart from the renamed field.